On the family star rank screen, the podium logic affects the wrong views. When a podium slot has no entry, its hide helper clears parts of other slots. The second-place helper resets the first-place score to "0", and the first-place helper writes its "0" to a view that is probably not the score text. The looping wing SVGA animation is started, stopped and made visible on the second-place container instead of the animation view. Several binding names also probably no longer match the layout ids. Each helper should affect only its own slot, and the animation should run on its own view.

The fragment has three helpers for empty podium slots: hideFirstRankStats, hideSecondRankStats and hideThirdRankStats. Each one is meant to hide a slot's gender badge container, small name, flag and medal container, and to reset that slot's score text to "0". The first helper is mostly correct. It hides topOneSexContainer, smTopOneName, topOneFlagImage and topOneMetalContainer, but it writes the "0" to topImage instead of topOneFinancial. The second helper is badly crossed. It hides topOneContainer, smTopThreeName and topThreeFlagImage, resets topOneFinancial and hides topThreeMetalContainer. The third helper hides topThreeContainer and then the second slot's name, flag and medal. As a result, when only second place is empty, the first-place score becomes "0" and third place loses its name and flag. None of second place's own stats are hidden.

The lifecycle code has a similar mix-up. onResume makes topTwoContainer visible, calls startAnimation on it, loads "chibang.svga" into it once per resume cycle (guarded by svgaLoaded) and sets loops to -1. onPause stops it and clears svgaLoaded. topTwoContainer is probably a plain layout for the second-place slot, not the SVGA player. The dedicated view is svgaFlyView, so I move all five of those calls there. The svgaLoaded handling stays as it is: pausing clears the flag so the next resume loads the animation again.

I am fixing the call sites in this fragment, not renaming layout ids to match the code. The binding class is generated from the layout. Neighbouring screens, such as the honor rank info handler, are moving to descriptive binding names too, so matching the code to the layout is the consistent direction. For the same reason, llTimeSv becomes timeScrollView and the podium click targets become oneTopIcon, twoTopIcon and threeTopIcon. Those clicks still map to positions 0, 1 and 2. I still need to confirm in the layout that each of these ids exists with the expected view type, especially svgaFlyView as the SVGA player and topNFinancial as text views.

I also considered folding the three helpers into one function that takes a slot index. That would remove this kind of copy-paste error. However, the binding offers no per-slot grouping, so I would need a small lookup table anyway. Each helper is only five lines, and the immediate need is correctness, so I am keeping the three functions and making each refer only to its own slot's views: topOne*, topTwo* and topThree*.

Edge cases follow from the fixed helpers. Several slots can be empty at once, and the helpers can run in any order without undoing each other. If the first helper writes "0" to a text view, first place shows a zero score instead of stale or layout-default text. topTwoContainer no longer has its visibility forced to VISIBLE on resume. That looks like the intended behaviour, but the callers that populate slot two should be checked, in case they relied on that side effect.

A test should fill all three podium slots, call each hide helper in turn and check two things. First, that slot's sex container, name, flag and medal container are GONE and its financial text is "0". Second, the other two slots are unchanged. A lifecycle test should check that resume starts and makes visible svgaFlyView with loops set to -1, and that pause stops it and causes the SVGA to be loaded again on the next resume.